The test helper that opens the users screen from add's options menu builds and inflates that menu with its own copy of the popup-menu setup, the same steps the add tests repeat. One shared way to get add's inflated menu is wanted, so the duplicated setup stops drifting.

Right now `UsersTest.open` makes a `PopupMenu` on the activity, takes its `Menu`, calls `onCreateOptionsMenu` to fill it, then selects `R.id.users` through `onOptionsItemSelected`. `AddTest.optionsMenuOpensUsersAndANewAdd` does the same first three steps by hand. If the way add inflates its menu ever changes, both places have to be kept in step. The cleanest home for the shared step is `AddTest`, since it already offers static helpers for add such as `launch` and `text`. So I'm adding a static `menu(add)` there that returns the inflated menu. `open` then becomes one call that finds the users item on that menu.

I'm only pulling out the creation of the menu, not the item selection. `AddTest` also selects other items such as `menu_settings` and checks `menu.size()`, so getting the menu back as a `Menu` keeps it usable for those checks. Once `open` no longer uses `Menu` or `PopupMenu`, their imports in `UsersTest` become unused and can go. `AddTest` itself must keep importing both. Behaviour should not change, so the existing tests that open `Users` and check the three menu entries stay as the check that the refactor is correct.